Our click listeners overwrite the cancellation state of the Bukkit event they wrap. If another plugin or an earlier handler has already cancelled a PlayerInteractEvent or InventoryClickEvent, our listener can set it back to uncancelled whenever our own derived event is not cancelled. A cancellation made elsewhere must be kept, and ours should only ever add to it, never clear it.

Right now ItemClickListener, SignClickListener and InventoryClickListener all copy a boolean straight onto the source event with setCancelled: whether our ItemLeftClickEvent or SignRightClickEvent was cancelled, or what GUIInventoryHolder.onClick returns. When that value is false, any cancellation already on the event is erased. The fix is to set cancellation only when our result says to cancel, and otherwise leave the event alone. I could read isCancelled and OR it in, but a guarded setCancelled(true) is shorter and does the same job. The same pattern probably sits in the block-click listener as well, and I still need to check it.

In the test, the click helper should pre-cancel the PlayerInteractEvent when the cancel field points at PlayerInteractEvent, and then expect isCancelled to still be true after dispatch. That pins down the item path for both left and right clicks in the air. For blocks, I cancel the derived BlockLeftClickEvent or BlockRightClickEvent and assert that the interact event comes back cancelled. This assumes the test's handler cancels whichever event class cancel names, which is probably how its listener methods already work and is worth confirming.